The product widgets (the cart items, the carousel and similar) drive the kit's stepper through an interface the stepper does not offer. They hand it a product's add-to-cart status, read user changes as typed actions with a quantity, set its state directly, clear an old error before asking for the next update, and reach its input box for the keyboard helpers. None of this exists today, so the widgets cannot use the kit stepper. The stepper should support these uses while its current behaviour and existing callers keep working unchanged.

Today HPStepperView is driven only through applyState(state, error) and the counterUpdate property. User changes arrive as CounterChange, a sealed class whose subclasses are Incremented, Decremented, InputSubmitted and TextChanged, each carrying the new count in value. The widgets think in different terms: an AddingToCartStatus per product, and a CounterAction family with a quantity that they branch on (Increase, Decrease, KeyboardInput, and Removed for a count being typed that is not ready to send). I would rather add thin entry points on the view than rewrite every widget to the stepper's vocabulary, because the widgets are many and the stepper already has the right behaviour underneath.

For the actions, the least disruptive route is to make CounterChange itself implement a new sealed CounterAction interface, with quantity returning value, and to have each subclass also implement the matching marker interface. That way an existing listener still gets the same objects, and a widget can match on CounterAction.Increase and so on without any conversion layer. TextChanged maps to Removed, meaning there is nothing to send yet. setCounterUpdate just assigns counterUpdate. It needs @JvmName("setCounterUpdateListener") because it would otherwise probably collide with the property's generated setter on the JVM. getInputBox gets @JvmName("inputBoxView") for the same kind of reason, assuming inputBox already produces a getter. That still needs a look.

setStatus maps statuses onto the existing StepperState. Null or Hidden makes the view GONE, and anything else makes it VISIBLE. Stepper with a count above 0 becomes Ready(count, limit), while a count of 0 shows Idle, the add button. MaxReached also shows Idle, since per the widgets nothing is in the cart yet. OutOfStock becomes Disabled(pReqQty). The outletId parameter is accepted for the callers' signature but unused, hence the suppression. I have to confirm that AddingToCartStatus and its fields (count, limit, pReqQty) exist where the stepper can see them. setState forwards to applyState with no error, and prepareForUpdate hides binding.errorView so a stale error doesn't linger. Since applyState lets a non-blank error win over any state, callers that want the error gone must clear it this way or call without one.

Tests should pin the status mapping: null and Hidden give GONE, a Stepper with count 0 gives Idle, a positive count gives Ready with the limit, MaxReached gives Idle and OutOfStock gives Disabled with pReqQty. They should check that each CounterChange subclass is the right CounterAction subtype with quantity equal to value. And they should check that prepareForUpdate hides the error view.